On the screen where a CA number is looked up, the app sometimes crashes once the lookup finishes. This happens when the user leaves the screen while the request is still running: the result dialog then tries to open on an activity that is already closing. It also happens when the web service returns a result without a response object, because the stored response is overwritten with an empty value. All four lookup paths should behave the same way. A late result should not crash the app, and a missing response should not erase a good response that was loaded before.

There are four near-identical lookup flows in AMRMain. Each one starts a worker thread that calls getDSSCADetail, stores the CA number in ApplicationUtil and then sets isuresponse from input2.getIsucaResponse(). The thread then sends an empty message to a Handler. On message 0 the handler dismisses progDialog and builds a full-screen Dialog on AMRMain.this with MyCustomTheme. According to the comments, a null response leads to message 1 when the device is online and message 2 when it is offline. In the first flow, the handler reads isuresponse.getDeviceSRNo() on message 0, which is why isuresponse is assigned before sendEmptyMessage(0).

The first failure is timing. The network call can take a while. If the user backs out or the activity is finishing when message 0 arrives, building and showing a Dialog on AMRMain.this fails because the activity's window is going away. The fix is to handle message 0 only when isFinishing() is false. I prefer this to isDestroyed(), which needs a newer API level. I also prefer it to removing handler callbacks in onDestroy, which would change four anonymous handlers structurally. progDialog.dismiss() still runs before this check and is left unchanged. Messages 1 and 2 are not gated by the check either.

The second failure is the plain assignment. When getIsucaResponse() returns null, isuresponse is reset to null and any earlier valid response is lost. Code that reads the field later can then hit a null. I will assign the field only when the new response is non-null, so a null result leaves the earlier value in place. I will apply the same guard in all four threads so the flows stay consistent.

There is an edge case I still need to check. The online/offline branch that follows the assignment decides between message 1 and message 2 based on a null response. If that branch tests isuresponse rather than input2.getIsucaResponse(), a stale non-null value from an earlier lookup would hide the failure. The user would then be shown the previous CA number's data as if the lookup had succeeded. I need to read each of the four branches and confirm they test the fresh response. Separately, input2 itself could be null if getDSSCADetail returns null. Calling getIsucaResponse() on it would still throw, so that path also needs a look. My guard also calls getIsucaResponse() twice, which is fine as long as it is a simple getter.

Nothing outside this class should need to change. The four flows are duplicated, so each edit has to land in the same place in every copy: the handler's message 0 condition and the assignment right after getDSSCADetail and setCaNumber.

For tests, the finishing case is the one to pin down. Finish the activity, then deliver message 0 to each handler, and check that no dialog is created and no exception is thrown. Repeating this with the activity still alive should show the dialog as before. For the response guard, a test should first load a valid response and then run a lookup whose getIsucaResponse() returns null. It should assert that isuresponse still holds the earlier object, and that the online and offline cases still send message 1 and message 2 respectively.